On the register-post screen, any returned result that is not cancelled and has no gallery picks is handled as a camera photo, even when it carries no photo at all. Only results that actually contain a camera picture should be processed as one.

Right now onActivityResult sends a cancelled result to onBackPressed, a result with the "RESULTPICTUREURIARRAY" extra to handleGallerySelectCase, and everything else to handleCameraCase. That final branch is a catch-all. An OK result with neither picture extra, such as one from another request, still reaches the camera handler. That handler probably expects a picture file and will misbehave without one. The picker activity passes the camera proxy's result through unchanged, with the file under EXTRA_PICTURE, so that extra is a reliable marker.

I could branch on requestCode, but the gallery branch already keys on an extra, so keying the camera branch on EXTRA_PICTURE keeps both checks alike. A result with neither extra is then simply ignored: the screen stays open and no handler runs. I also update the comment above the branches. A test should pin down four cases: a cancelled result goes back, the gallery extra reaches the gallery handler, EXTRA_PICTURE reaches the camera handler, and an OK result with neither extra calls neither handler.